HTTPS requests made through the URL-connection request executor cannot complete a handshake. The socket factory it wraps sets every SSL socket's enabled protocols to an empty list, so no TLS version is ever offered. I want each socket to offer whichever of TLS 1.1, 1.2 and 1.3 the device supports, and nothing older, so ad and config requests over HTTPS work again. The file also needs to build against the relocated logger, the new IoUtils location and the request-parameter type that HttpRequest now returns for headers and body pairs.

The executor builds an SSLSocketFactory that delegates to a real one. Every socket it creates goes through enableTlsProtocols. That method only acts on non-null SSLSocket instances, and it calls setEnabledProtocols with an empty string array. A socket with no enabled protocols has nothing to negotiate, so every HTTPS connection opened this way fails. The delegate pattern is sound; only the protocol list is wrong.

I don't want to hardcode a fixed array such as TLSv1.2 and TLSv1.3. On older Android versions some of those names are not supported, and setEnabledProtocols throws when it is handed a protocol the socket doesn't know. So I will take the socket's own getSupportedProtocols() and keep only the entries that exactly equal "TLSv1.1", "TLSv1.2" or "TLSv1.3". The result preserves the order the platform reports. SSLv3 and TLSv1 are left out, and so is any other name. I'll put the filtering in a small helper on the anonymous factory, next to enableTlsProtocols, so it stays local to the place that uses it. Null sockets and non-SSL sockets still pass through untouched, the same as today.

One edge case: if a device supports none of the three versions, the filtered array is empty, and the socket ends up with no enabled protocols, just as it does now. I'll note that for now rather than guess at a fallback.

The rest of this file is dependency churn driven by other modules. Logging moves from LogUtils to Logger4 in adsdk.core.base.common.support.util. It is used for the redirect info line, the status info line and the warning in the catch block. The call shapes logInfo(tag, msg) and logWarning(tag, msg, e) stay the same. IoUtils now comes from com.xiaomi.onetrack.util. I still need to check that it exposes the same close helpers this file calls further down. HttpRequest.b() and f() now probably yield lists of ActivityStack instead of RequestParam. The header loop in openConnection and the body-building loop need the new element type. Both still rely only on getName() and getValue(), which I should confirm ActivityStack provides. NetConfig stays where it is.

Other code uses this executor through its public surface. OrderManager now takes a RequestExecutor and consumes ConnectionResponse, so the execute signature and ConnectionResponse shape must not move. The redirect handling stays as is: it follows a single 301/302 hop through openConnection and re-reads the status. Returning a ConnectionResponse with no stream for non-200 codes and null on exception also stays. DeviceUtils and the JavaScript bridge class are moving to the same Logger4 in parallel, so the logger switch here is consistent with them.

For tests, the helper is the main target. Given supported protocols such as SSLv3, TLSv1, TLSv1.1 and TLSv1.2, it should return exactly TLSv1.1 and TLSv1.2 in that order. Given a list that already includes TLSv1.3, it keeps it. A test should also pass a mocked SSLSocket to enableTlsProtocols and assert that setEnabledProtocols receives the filtered array, not an empty one. A plain Socket and null should come back unchanged. An instrumented test that opens a real HTTPS connection through the factory would confirm the handshake now completes. A simple header-and-body round trip would cover the ActivityStack change.